During a voice call in the IM chat, the "剩余通话 N 分钟" label stays hidden or never updates once the call has started and the caller has been given its talk time. Users need to see how many minutes remain, counting down from the granted time, so they know when the call will end.

In NewImChatActivity the wallet label and its parent view are driven only by the "VoiceUserSurplusTime" LiveEventBus event. The countdown during an accepted call, which starts from the voiceTime the backend returns (180 in the test), is probably posted under "VoiceUserTimeTimer". Nothing observes that key, so the label never reflects the running call. I want the same handler on both keys, not a copied observer: it shows im_chat_voice_wallet_parent and writes the minutes as seconds / 60 with a null fallback of 0. Looping over the two key names keeps one formatting path. I still need to check who posts "VoiceUserTimeTimer" and that it sends seconds.

In VoiceTest, after the voiceTime 180 message and the balance drop, I'll look up im_chat_voice_wallet_text and wait up to 3 s for "剩余通话 2 分钟". Integer division puts 179 to 120 s at 2, so the label reads 2 minutes shortly after the count starts below 180.